In Audio561065, the code that builds the catchy phrase suffix holds item.year in a variable called info and a flag called haveInfo. The name hides what the value is and makes the album/artist/year formatting hard to read. Rename these so the code says it is handling the year, and leave the output text exactly as it is today.

The current code adds a parenthesised suffix to catchyPhrase when any of album, artist or year is non-empty. Each part after the first is joined with ", ". The third value comes from item.year, but it is stored in a local called info and tested through haveInfo. Nothing else is held in info, so the name is only misleading. A reader could think it carries some general metadata and not the year. I am renaming info to year and haveInfo to haveYear everywhere in this block: the declaration, the empty check, the outer condition, and all three branches that append it.

This is a pure rename. The conditions, the separators and the order album, artist, year all stay the same. Because the locals are scoped to this block, nothing outside it needs to change. I still need to check that no other local in the enclosing method is already called year, which would clash. A test should pin down the existing strings, for example album with year, artist only, and year only, so it shows the output has not changed.